When the classify page's first download fails, the user is left with a blank page: the loading view and float button just disappear and nothing explains the failure. The page should show a clear load-failure state instead, so the user knows loading failed rather than staring at an empty screen.

Today, in ClassifyPageDownloadListener, the failure branch of the first download hides page.loadingView and page.floatButton. There are no tabs after a failed first download, so that branch leaves nothing on screen. The page should instead tell the user that access failed. A StatusTips control exists for this purpose. It is an overlay that covers a page's content while it loads, when loading failed, and when there is nothing to show. In its failure states it enables retry, so a tap anywhere on it calls the retry listener. I plan to replace the two hide calls with page.statusTips.showAccessFail(). Once that is done, nothing in this file uses View, so the android.view.View import goes too.

For this to work, ClassifyPage needs a statusTips field. It has to be built and attached to the page's layout, and it probably needs a retry listener that restarts the download. I still have to check whether loadingView and floatButton are still needed on the page. StatusTips reports every visibility change to its visible-change listener, so the page can hide its content while the tips show; I should check how ClassifyPage handles the float button in that case. A test should fail the first download and then assert two things: the tips show the failure state, and the retry restarts the download. The success path should still reset singlePage and call setPageInfo as it does now.